The sprite frame field called `offset` is misnamed. It actually holds the cell number of an icon within an icon image, not a coordinate offset. Readers of the grid drawing code are misled about what they pass to the frame-drawing routine. The field should be named for what it holds.

When FoodGrid draws an item in layout types 2 and 3, it passes `item.offset` to `TextUtil.drawFrame` along with the image, width and height. The SpriteFrame byte constructor shows what that value is. `bytes[0]` picks the icon image and its size through `Draw.getIconImage` and `Draw.getIconSize`. `bytes[1] - 1`, cast to a byte, is the icon's cell within that image. The comment "偏移坐标" (offset coordinate) and the name `offset` both suggest a pixel position, which it is not. I'm renaming the field, the constructor parameter and the comments in SpriteFrame to `iconCell`, and updating the four call sites in FoodGrid that read it.

This is a pure rename. Values are untouched, including the byte truncation that turns a `bytes[1]` of 0 into -1 and wraps results above 127 negative. The image-based constructor still sets the field to 0. Other code probably reads `.offset` on SpriteFrame too, so I still need to search the project for any remaining references. Compiling is the main check. A drawing test should confirm that layouts 2 and 3 still render the same icon cell as before.